The spaces screen has three problems. When a space's image finishes downloading, the whole ALL SPACES or MY SPACES list is rebuilt instead of just updating that space, which is wasteful and can disturb what the user sees. Searching ALL SPACES with a keyword containing spaces, ampersands or other special characters produces a broken request. And the shared fragment instance lives on after it is destroyed, so a late refresh from the activity can hit a fragment with no view and crash. Image updates should touch only the affected space, search should work for any keyword, and late refreshes should be harmless.

Today, when a space's file download completes, the callback checks the space type and the selected tab. For ALL SPACES it calls setAllSpaceListOnAdapter, and when isNotify is set with MY SPACES selected it calls setMySpaceListOnAdapter. Both rebuild the adapter contents just because one space now has a file path. In getListForSearch the keyword is concatenated raw into the searchForTab URL after spaceName==, so a keyword with characters like &, ; or a space breaks the filter or the query string. The shared instance in the static field fragment is never cleared, so getInstance keeps returning a fragment whose view may be gone, and refreshList then calls setMySpaceListOnAdapter with no rootView.

For the download case I will walk allSpacesList or mySpacesList, find the entry whose id matches the downloaded space, copy its file path over, and call notifyDataSetChanged on spaceListAdapter. Ids are compared via String.valueOf on both sides so the check holds whatever type getId returns, and null entries are skipped. I considered updating only the single visible row, but the adapter's row-level API still needs a look and a full notify is cheap next to rebuilding the list. This assumes spaceListAdapter is currently backed by the list I am touching, which the selected-tab checks should guarantee. That is worth confirming against how the set*OnAdapter methods wire it up.

For search I will pass the keyword through Uri.encode, which means importing android.net.Uri. It encodes the reserved characters in the keyword, so & and ; no longer end the filter or the query early. The server should decode the filter value. If it currently relies on receiving raw text, that needs a check.

For the lifecycle I will override onDestroy and clear the static field, but only if it still points at this instance, so an older instance being torn down cannot wipe out a newer one. After that, getInstance gives a late caller a fresh fragment that has no view yet. So refreshList must return early when rootView is null, because a late start-up download in TabActivity can still call it. I will also update the doc comment on the fragment field to say the instance is shared until destroyed, and update the search doc to say the keyword is URL-encoded.

Tests should pin down four things. A keyword containing & or spaces must produce an encoded URL. A completed download must update the matching entry's file path without rebuilding the list. refreshList on an instance with no view must do nothing. And destroying a stale instance must not clear a newer shared one.